Image request types are declared through the project's own wrapper aliases, `ImageRequestBuilder` and in places `DrawableRequestBuilder`, instead of Glide's `RequestBuilder`. Each adapter and view names the same type in its own way, which makes the code harder to read and to keep consistent. The wanted outcome is that every declaration, including `UsersVisitAdapter`'s lazy request, uses Glide's `RequestBuilder` directly.

In `UsersVisitAdapter.ViewHolder`, `requestManagerLazy` is a `Lazy<ImageRequestBuilder<Drawable>>`, and the `imageRequests` getter returns that lazy's value. The same wrapper name appears in the post feed holder (under an `ImageRequest` alias), `PlanetView`, `PlantsAdapter`, the profile card adapter, the chat adapter and `ReactionItemView`, which also uses a `DrawableRequestBuilder` alias. `GlideHolder.with(...).asDrawable()` already produces these values, so the wrapper is probably a typealias over Glide's `RequestBuilder`. I should confirm that it adds no behaviour before replacing it.

The fix is a type rename: import `com.bumptech.glide.RequestBuilder` and change the two declarations in this file. The other option would be a different alias, but that would keep the indirection. Everything that must agree has to move together, because a mismatch would only compile if the types are the same alias. That covers overridden members like `placeholderRequest` in the base adapter and the parameters of `bindPost`, `PlanetView.bind` and `bindReactions`. Whether `ImageRequestBuilder` can be deleted afterwards still needs a check. No behaviour should change, so a successful build and the existing image-loading tests are the test.